The parameters of StringFieldReader.readString are called `k` and `adaptersKey`. Those names say nothing about what callers pass as the labels for the null checks. They should carry meaningful names so that code and failure messages are easier to follow. Behaviour must stay exactly the same.

Today readString takes a reader, a string `k`, the adapters, and a string `adaptersKey`. It runs Intrinsics.checkNotNullParameter on the reader with `k` and on the adapters with `adaptersKey`. Then it returns reader!!.nextString()!!, which fails at the !! if the value is null. The two strings are used only as the parameter names reported when a check fails. The current names hide what role each one plays. Adapters such as WrappedValueAdapter3 pass these labels in from resolved string entries. I won't try to read those entries.

I'll rename the two parameters to `typeName` and `path` and update the comment to match. The call order, the checks and the return stay the same. Callers pass these arguments by position, so they probably need no change, though any call using named arguments still needs a look. A test should confirm that a null reader or null adapters still throws with the label passed in, and that a null string still fails at the !!.